The dialog that lets the user pick a remote control reads its list of remotes from the dialog arguments. It does this with a long, hand-written null check that throws a generic Kotlin exception with a hard-coded message. I want that read to be a short, plain cast that still fails loudly when the list is missing.

Right now remoconInfos comes from arguments?.getSerializable(KEY_REMOCON_LIST). An elvis operator throws a TypeCastException with a long hard-coded message naming the fully qualified array type. Only after that is the value cast to Array<RemoconInfo>. This is noisy for one argument read. TypeCastException is probably flagged as deprecated by current Kotlin tooling. The message also repeats what the cast already tells us. A direct cast, arguments?.getSerializable(KEY_REMOCON_LIST) as Array<RemoconInfo>, says the same thing. Casting null to a non-null type still throws, so a missing argument still fails at this point instead of later in the layout code.

One edge case changes. When the argument is absent, the exception type and text differ, probably a NullPointerException instead of the custom message. I accept this, but any caller or test that matches on TypeCastException would need a look. The unchecked-cast warning on the array stays as it is. A test should pin down that passing the list lets the dialog build its buttons, and that leaving it out still throws.